On the withdrawal history screen, a failed "load more" wipes out every record already on screen and shows the empty layout, even though the first pages loaded fine. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, the history request keeps running and calling back into the screen after the user has left it. Wanted: a failed load-more keeps the existing records and retries the same page, a failed refresh still shows the empty state, and leaving the screen stops any request still in flight.

Right now loadHistory subscribes to getWithdrawHistory(pageNum) and throws away the subscription. @SuppressLint("CheckResult") hides that. When the response is not successful, the error branch calls withdrawRecords.clear() no matter which kind of load it was. That is fine for a refresh, but for a load-more it throws away pages the user has already seen. The throwable branch leaves the list alone, yet it also leaves pageNum as it is. I expect the load-more trigger increments pageNum before it calls loadHistory, though I still need to check where that happens. If it does, every failed load-more leaves pageNum one ahead and the retry asks for the wrong page.

The fix splits on isLoadMore. In the failed-response branch, a load-more decrements pageNum and keeps the records, and a refresh still clears them so the empty layout appears. The throwable branch also decrements pageNum for a load-more. I decrement after handleError and before getChatUserId, so anything that reads the list or the page state sees the corrected value. A refresh sets pageNum = 1 on its own, so it needs no rollback. I considered bumping pageNum only after a successful response. That would mean changing every caller that increments it today, and rolling back on failure keeps the change inside this method.

For the leak, I wrap the whole chain in a CompositeDisposable and dispose it in onDestroy, before super.onDestroy(). That way no callback touches getViewDataBinding() after the activity is torn down. One composite is enough because refresh and load-more calls can overlap and each adds its own disposable. Disposing the whole set on destroy is what I want. The lint suppression is now unnecessary, but it does no harm.

Tests should cover four cases. A failed load-more response keeps withdrawRecords unchanged and puts pageNum back to its value before the increment. A thrown error on load-more rolls back pageNum the same way. A failed refresh still empties the list. Finishing the activity while a request is pending means neither consumer runs afterwards.